Several small getters in the Unity player activity, and a helper in the key-encryption class, put a value in a local variable only to return it on the next line. One `return` is also badly indented. The code should be tidied so each method returns its expression directly, with no change in behaviour, which makes it easier to read and maintain.

`getNetworkOperatorName` puts the result of `manager.getNetworkOperatorName()` into `carrierName` and then returns it, with a blank line and a tab-indented `return` in between. The volume getter does the same with `volume`: the float division of the music stream volume by its maximum is stored first, then returned. The `return result;` near the top is out of line with the rest of its method. None of these temporaries is reused or checked, so they only add lines. In `AndroidKeyEncryption`, `finalText` follows the same pattern inside a try block.

I'll return each expression directly and fix the indentation. The `(float)` cast before the division has to stay where it is, or the division becomes integer division and goes back to 0 below maximum, as the nearby comment warns. Inlining the UTF-8 string construction keeps it inside the try, so its exceptions still reach the same catch. No tests are needed beyond confirming the same values come back, for example volume 7 of 15 still gives about 0.467.